In the unlink-account popup on the plans screen, the text names the wrong contact type. The first branch always says "email" and the second always says "mobile", whatever the user's external login is. The popup should name the login type that matches the masked value it shows, so users are not confused about which account is being unlinked.

In PlansFragment, the unlink message is built with R.string.unlink_popup_1 from a masked value plus a label. In the first branch and in the branch where mobileNumber and externalLogin are both set, the masked value already depends on externalLogin. When it is "EMAIL", the email is masked with a regex that keeps the first three characters and the domain. Otherwise the masked value is probably a mobile number. The label, though, is fixed: the first branch always passes R.string.email and the second always passes R.string.txt_mobile. So an email login can be shown with "mobile", and the reverse.

The fix is to pick the label with the same externalLogin == "EMAIL" test that picks the masked value, in both branches. The later externalLogin-only branch already chooses its label this way, so this keeps the code consistent. Any other externalLogin value, including an empty one, gets txt_mobile. A test should check that each branch pairs an email login with the email label and a non-email login with the mobile label.